Across the web-service wrapper classes, and in Publication_WebService in particular, keys that are already strings are converted again before they are used as map keys or property names. The redundant conversions clutter the parsing loops and trip static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before: same keys, same values, same URL rewriting.

In Publication_WebService the parsing loops walk the keys array. Each key is already a String, but the loops still call toString() on it before passing it to getPropertyAsString or using it as a key in map.put. That happens in the ImageName and FileName branches, where the value is rewritten into an "http://www.publisher.example/" URL, in the generic else branch, and again in the loop further down. The array elements are probably declared as String, since equalsIgnoreCase and hasProperty already take them directly. That makes the toString() calls pure noise, so I'm removing them rather than adding helpers or restructuring anything.

One edge case matters. A null element would throw on toString() but not when passed bare, though an earlier equalsIgnoreCase call would throw first anyway, so behaviour should not change. The same cleanup is due in the sibling services, such as Product_Webservices, Drugs_Webservice and Webservices. A test should check that the maps produced, including the rewritten image URLs and the "" fallbacks, stay identical.